The follow, ranking and profile screen test classes each reset the same global state before every test: chat server data, the signed-in user id and the cached person-centre object. That copy is duplicated in each class and can drift. The reset should be defined once and shared so every test starts clean the same way.

Right now FriendsFragmentTest, RankingListActivityTest and OthersInformationActivityTest each have an identical @Before freshStart. It calls SendBirdServer.reset(), sets AppConfig.userId to -1 and replaces AppConfig.personCenter with a new PersonCenterObject. If someone adds another piece of cached global state, they have to remember to patch every copy. A test that forgets would inherit data from an earlier test and fail or pass depending on order.

These classes already import the Screens object, which holds the shared test steps, so I'm putting freshStart there as a function with the same three statements. Each @Before then becomes a one-line expression body that delegates to Screens.freshStart(). A base test class would also work, but it would force an inheritance hierarchy on test classes that currently share helpers by calling into Screens. The AppConfig and PersonCenterObject imports become unused in the test files. The SendBirdServer import also goes where nothing else uses it. The other test files probably still use SendBird types, so I need to check each one before dropping that import. Behaviour must not change, so the existing tests passing in any order is enough of a check.